The administrative-division selection callback still promises a non-null table, geometry string and level, but the table and geometry are null when the chosen code is not found. Its implementations disagree about which values may be null, so the inquiry screen's district filter no longer lines up with the callback it implements. That screen's overrides should match a contract that honestly allows a missing table and geometry, and its permission request should match what the permission helper accepts.

The inquiry view service passes two anonymous GetAdministrativeDivisionsSelected objects to administrativeDivisionsService.getAdInfo: one from the real-time title's area filter, one from the saved-views path that initNecessaryData can trigger. Both already take the table as nullable and read triple.first?.adcode. They take the String as non-null, though, while the interface declares all three values non-null. The interface's new definition makes the table and the geometry string nullable, because both are null when the chosen code is not found. Each override here therefore has to declare Triple<AdministrativeDivisionsTable?, String?, Int> to override it at all.

I am only widening the override types to match the interface. The other option is to keep the String non-null and force it with !!. That would crash on exactly the not-found case the interface now describes. The level mapping in the saved-views callback, where level 1 gives StringUtils.substring(triple.first?.adcode, 2) and so on, already copes with a null table. I still need to check each use of triple.second in these callbacks so a null geometry is guarded and not dereferenced. Other implementers, such as the early-warning and case-study services, also widen their override types, though the case-study service additionally forces the table with !! after its emptiness check.

getRequestAuthority currently takes String? and forwards it to PerMissionUtils.requestPerMission. That helper probably expects a non-null String now, so I narrow the parameter and check that callers pass non-null authorities. A test should cover three things. Both callbacks compile against the interface. A null table and geometry give a null code without a crash. Levels 1 to 4 still select the 2-, 4- and 6-character prefixes or the full adcode.